The italic style type declares its span style through types with confusing, unrelated names, such as a "LocationsViewModel" built with a "TextSkew". This hides that it is simply a Compose text span style with italic font style. It should read as what it is, matching the other style types, so maintainers can see what the renderer actually applies.

Today ItalicStyle builds SPAN_STYLE as a LocationsViewModel, passing new TextSkew(1) in the fourth position and zeros or nulls everywhere else, ending with 65527. getSpanStyle also returns a LocationsViewModel, namely source.italic. The class names say nothing true about what this is. The object is a Compose SpanStyle, and the value 1 in that slot is the italic font style. I want the field and the override to use androidx.compose.ui.text.SpanStyle. The construction should go through the same spanStyle(...) call that the sibling styles use, with the raw font style 1 in the same position. That way the argument order and the 65527 mask stay the same. Wrapping 1 in another type would only bring back the confusion.

This can't be done in one file. StyleType's abstract getSpanStyle signature has to return SpanStyle, and SpanStyles.italic has to hold a SpanStyle. The spanStyle helper has to be reachable from StyleType. Underline, strikethrough, code, normal, subscript and superscript move in step. A test should check that ItalicStyle.SPAN_STYLE has italic font style and leaves weight, size and decoration unset. It should also check that getSpanStyle still returns source.italic and not SPAN_STYLE.